Several problems on the battle screen need fixing. Pressing back twice never leaves the battle, and back on the result screen does nothing. When a pet levels up, experience beyond the level boundary is thrown away. Saving the result quietly resets the player's password to a fixed value, and a failed save gives no feedback; the player should see "保存失败". Large gold amounts lose their styled formatting. One head-shake step plays the wrong animation, and the sound pool is never freed. Players lose progress and can get stuck, so all of this matters.

Today `doubleExit` only shows the "再次点击退出" toast when `isClick` is true. It never tracks a first press and never leaves, so the player is stuck in the battle. I'll use the existing `isExit` field. The first press while `isClick` holds sets it, shows the toast, and posts message 12 to `timeHandler` after 2000 ms, which probably clears `isExit` again. A second press within that window, or any press once `isEnd` is set on the result screen, sends message 13. I still need to check that `TimeHandler` handles 12 and 13 as I expect: reset the flag, and go back to the main screen.

The save path has two faults. Before `update` it calls `setPassword("123456")`, which overwrites the real password, so that call goes. The `UpdateListener` also ignores the error, so on a non-null `BmobException` I'll show "保存失败". In the level-up branch, `empirical = newLevel * 200` throws away the surplus. I keep the accumulated value and only raise the level. `setGoldCoid` wraps the `SpannableString` in `String.valueOf`, which drops the spans, so I pass it to `setText` directly. In the bottom-count branch, `animHeadShakeTop` looks like the wrong pick; that branch should add `animHeadShake`. `onDestroy` should release `soundPool`.

Tests should check these things. Two back presses during a running battle lead to the main screen, and a single press does not. Back on the result screen also returns to the main screen. The saved experience equals the old value plus the gain shown in `tv_experience`, not a rounded multiple of 200. When the server-side account is missing, the latest toast after the result appears is "保存失败". Timing matters: message 13 probably acts after some delay, so the tests must idle long enough.